Tests wait for the running app in several separate ways: a helper beside the speech test code, a waitFor imported from the translator fragment package, and private loops in the assistant and camera tests. I want one shared wait on the started app, where each test chooses how far the device clock moves.

Today an extension `until` lives next to `Speech`. It idles the main looper 100 ms, checks the condition, sleeps 100 ms, and gives up after 300 rounds. `AssistantJobsTest.await` runs its own loop instead: `idle(0)`, 5 ms sleeps, a 20 s deadline. `CameraActivityTest.repeatUntilNotNull` idles a full second per round and ends with "nothing came". Several tests also import a `waitFor` from the translator fragment package, probably another copy of the same idea. The difference that matters is the device-clock step. The assistant's typing-out goes by the device clock, so there it has to stand still, while the camera wants a second per round.

So I am putting `until` on `StartedApp` with a `step` argument that defaults to 100 ms, plus a yes/no `waitFor` built on it. The assistant passes `Duration.ZERO` and the camera passes one second. The old `Speech` extension and the `waitFor` imports go; the other callers of `until` and the old `waitFor` still need a look. A test should pin that a condition that never gives a value fails with "not reached in 30 s".